The registration analytics call in LoginRegisterFragment builds its "channel" attribute map with helpers whose names (`e0_2.c`, `m8.m_2`) make unclear what they do. Other code is moving to standard Kotlin pairs and maps. This fragment should do the same, sending the same "__register" event with the same data.

Today, when the channel string `str2` is non-null, the success path calls `MobclickAgent.onEvent` with the fragment's context, the event id "__register", and a map built by `e0_2.c` from an `m8.m_2` pair of "channel" and `str2`. Neighbouring code such as SharePlatforms, HomeSectionBase and ImageListHolder is switching from `m8.m_2` to `kotlin.Pair` and from the `n8` helpers to `MapsKt` and `CollectionsKt`. I want this call site on the same footing so one pair type is used throughout. I could build a `HashMap` by hand, since the file already imports it, but `MapsKt.mapOf` with a single `kotlin.Pair` matches how SharePlatforms now builds its maps.

The event should still carry exactly one entry keyed "channel". `e0_2.c` probably returned a one-entry map too, but I should confirm that. The null-channel case keeps skipping the event, and `setResult` plus the base success handling still run either way. I also need to drop the `n8.e0_2` import and check that nothing else in the file uses it. A test should check three things: a non-null channel sends "__register" with a map holding only that channel value, a null channel sends no event, and the result is still set in both cases.